In the free shop list, when loading the next page fails, the page counter has already moved forward. The next scroll or retry then skips a page, or the list gets out of step. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

The load-more runnable increments pageIndex before calling getShopList, so the reply is treated as an append. On a successful ShopManageBean reply, page 1 replaces the rows and later pages append. The failure path only stops the refresh spinner and calls mAdapter.loadMoreFail(), and it never undoes the increment. After one failed load-more, the next attempt asks for the page after the one that failed, and those rows never appear. The same failure path also runs when a refresh fails. In that case pageIndex is 1 and must not be touched, so a blind decrement there would be wrong.

I will track whether the current request is a load-more with a boolean. It is set when pageIndex is advanced, cleared when a reply with status 200 arrives, and checked on failure. Only then, and only while pageIndex is above 1, do I step back, and then I clear the flag. This is more reliable than guessing from pageIndex alone, since a page-1 refresh also fails through the same path. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageIndex at 1.